The app-start test under Robolectric does not look enough like a real device's process start-up. Robolectric's settings start empty, so the test device has no ANDROID_ID and no automatic-time setting, which a real device has from its first boot. Firebase's sessions also bind a service in the app's process, and under Robolectric that binding never reaches a real binder. The test should give the app the device state and service binding it would meet on a phone, so that start-up runs as it does on a device.

Today the setup installs the fake keystore, resets WorkManager, gets the Application and then checks that the app class is AbpaApp. startApp creates the manifest's content providers by hand, Firebase's first and then androidx.startup's InitializationProvider, because Robolectric does not create them. Nothing puts ANDROID_ID into Settings.Secure or AUTO_TIME into Settings.Global, and Robolectric starts those settings empty. Start-up code that reads them probably gets null or a default that no real device returns. Firebase's SessionLifecycleService is bound during start, but Robolectric connects a bound service only to a binder the test registers, so the sessions code never gets a real connection.

I will set a plausible ANDROID_ID and AUTO_TIME=1 right after getting the app, before anything at start-up reads them. For the service, I will register a binder with shadowOf(app).setComponentNameAndServiceForBindService. The binder comes from building SessionLifecycleService with Robolectric.buildService, creating it, and calling onBind. That hands the client the real service's binder rather than a stub I write myself. I load the class by name with Class.forName, cast it to Class<out Service>, and suppress the unchecked-cast warning. Registering has to happen before the providers start, because Firebase's provider runs first.

The WorkManager reset helper also needs a change. androidx.startup's AppInitializer keeps a static sInstance across tests, so a later test's InitializationProvider would not run the initializers again. Clearing that field alongside WorkManager's static instances covers it. The tests should pin down that start-up completes with these settings present and the sessions binding connected, and that the initializers run in every test, not only the first.